The date field on the seat availability screen, and its "Tomorrow" and "Day after" shortcut buttons, sometimes show the wrong date. Near the end of a month the prefilled and shortcut dates can be off by days, and in December they can come out with a month of 0. All three should always show today, tomorrow and the day after in the usual day-month-year form.

Right now the setup reads the year from `Calendar.getInstance()`, then moves the calendar one month ahead and takes `month` and `day` from that shifted date, using the 0-based month as-is. The tomorrow and day-after values are also counted from the shifted date. This works only by accident: next month's 0-based index equals this month's 1-based number. It breaks when the shift clamps the day. On 30 January the calendar lands on the last day of February, so the prefilled field shows that day with month 1, and the "tomorrow" button jumps to 1 February instead of 31 January. In December the shift goes to January, so the prefilled field's month comes out as 0. The two shortcut values also take the next year, while the prefilled field keeps the old year from before the shift.

I will stop shifting the calendar and just add 1 to each `calendar.get(2)` read. Month-end rollover then comes from the day additions alone. This also matches `onDateSelected`, which the existing comment says adds 1. The other fix the code suggests, keeping the shift and adding the month back later, keeps the clamping problem, so I reject it. The `formatDateShort` calls are unchanged. A test should fix the current date at 30 January, 31 December and 28 February in a leap year, and check all three strings. That probably needs a way to control the clock, which still needs a look.